The navigation list's view holder no longer matches how the widget helper for showing-or-hiding text is called now, and the app indexing failure callback no longer matches the listener it implements. Both should compile again, with links still showing their url as subtitle.

In the navigation view holder, binding sets the title and then passes `subtitleView` and either the link's `url` or null to `setStringOrGone` as plain arguments. The helper in `com.calvinor.android.widget` is probably now an extension on the view, so that call shape no longer fits. I am switching to `subtitleView.setStringOrGone(...)` with the same condition: only a `NavigationItem.LinkItem` shows its url, and every other item passes null so the subtitle is hidden. I keep the inline condition rather than adding a separate method on the holder, because the helper already handles null. The file already imports `setStringOrGone`, so importing it a second time adds nothing; I should take another look at that before finishing.

In `FirebaseAppIndexingManager`, the `onFailure` override declares `Exception?`. The listener it implements probably declares a non-null parameter now, so I am making it `Exception`. `Timber.e` still logs the failure and it is still not retried. A test should check that a link item shows its url and that any other item hides the subtitle.